In the price-inventory insert command, two tables from the detail are held in variables named `Items` and `Items2`. `Items` is the full TITEMS list and `Items2` is the TITEM page being built. The names say nothing about which is which, so readers keep mixing up the full item list with the paged result when they follow the paging and has-more-pages logic. Give the paged table a name that says it holds the current page. Behaviour stays exactly as it is: same tables, same paging values, same records, same flags.

The command looks up two tables from `pDetail`. `Items` is TITEMS, the full item list. `Items2` is TITEM, which gives the page number and requested record count and then receives the computed rows. From those two values the code works out `inicio` and `fin` (1-based: page 3 with 20 records gives 41 to 60). It marks TITEM as special, sets hasMorePages first from the size of TITEMS, clears TITEM, adds one record per eligible item on the current page through `insertDataTable`, and finally resets hasMorePages from `count-1>fin`. Telling the two tables apart by a trailing "2" is the whole readability problem. `Items` and `Items2` look like versions of one thing, yet they play opposite roles.

I'll rename only `Items2`, to `itemsPage`, because its job is to carry the current page and the paging metadata. I'm leaving `Items` as it is. Renaming it too, say to `allItems`, would be reasonable, but it widens the edit into the large compute loop and risks touching more lines than needed. The one rename already removes the ambiguity. The new name also follows lowerCamelCase, like `tccatalogooriginal`, rather than the capitalised `Items`.

This is a local variable, so the rename is purely textual inside the method. Every use of the old name has to move: the `getPageNumber` and `getRequestedRecords` reads, `setSpecial`, both `setHasMorePages` calls, `clearRecords`, and the `addRecord` inside the loop. If I miss one, the build fails, which is the safety net here. No other file should change. The table name string "TITEM" stays the same, so anything that later looks the table up by name is unaffected. I also need to check that `itemsPage` doesn't collide with any other local in the method.

Since behaviour must not move, a test should pin the existing output. For a given page number and requested-record count, it should check the records placed in TITEM, the hasMorePages value in both the early and the final assignment, and that GUARDAINFO and BUSCAPRECIOS end up set to "1" and "2". Running it before and after the rename should give identical results.